The custom Eight Trigrams renderer starts its quad buffer with a bare 7 for the draw mode. The reader has to rely on a comment to know this means quads. The call should name the GL quads mode directly, so the render code reads clearly and matches how other renderers in the mod express it.

In the render method of EntityCustomEightTrigrams, the BufferBuilder is begun with func_181668_a(7, DefaultVertexFormats.field_181707_g). The literal 7 is the GL_QUADS mode, and the only sign of that is the comment above it. Behaviour is correct today, but a magic number in a draw call is easy to misread or copy wrongly. The blue flame fireball renderer has the same pattern and is getting the same treatment. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. That constant is the very value the comment describes, so nothing changes at runtime.

The other option is a local named constant in this class. The GL11 constant is the standard name and leaves nothing to keep in sync, so I prefer it. The comment's "Mode 7 is GL_QUADS" wording is now somewhat redundant, but it still holds true, so I can leave it. There is nothing to unit-test. A visual check that the 12×12 textured square still draws the same covers it.